The bottom-pinned dialog window in LegionMembersViewModel sets its width and height with bare -1 and -2, which needs a comment to explain. Across the codebase, layout sizes should read as MATCH_PARENT and WRAP_CONTENT, so the intent is obvious and nothing changes at runtime.

In LegionMembersViewModel the dialog window's attributes get width = -1 and height = -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, giving full width, content height and the window pinned to the bottom. The code works, but the meaning lives only in that comment. The same bare literals appear in many other places: dialog windows, card views and adapter item params. I want every site to use the named framework constants so the code explains itself.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits them, but ViewGroup.LayoutParams is the same form I'm using in the files that build ViewGroup or FrameLayout params, so I'll use it everywhere. That means adding the android.view.ViewGroup import to this file. The constants have the same values, -1 and -2, so behaviour is unchanged. The comment can drop the numeric explanation and keep only the intent. Other raw values nearby, like the gravity literals in sibling files, are out of scope. No new test is needed beyond checking that the dialog still lays out full-width at the bottom.